The tab-driven ViewPager has a public toggle that can turn swiping back on. It should never allow swiping: pages should change only through the tabs. Remove the toggle so the no-swipe behaviour is fixed and no caller can switch it on by accident.

Right now CustomViewPager keeps a private swipeEnabled field that defaults to false, and it exposes setSwipeEnabled and isSwipeEnabled. Both onInterceptTouchEvent and onTouchEvent return swipeEnabled && super's result. With the default, the pager already ignores drags. Any call to setSwipeEnabled(true), though, hands touches back to ViewPager and lets the user swipe. Pages are meant to change only through setCurrentItem from the tabs, so that switch is just a way to break the design. I'll drop the field and both accessors, make the two touch overrides return false outright, and reword the class comment to match.

I'm keeping the overrides rather than deleting them. Deleting them would bring back default ViewPager swiping. Any callers of setSwipeEnabled or isSwipeEnabled elsewhere in the project will stop compiling, so I need to find each one and remove it. A test should confirm that a drag across the pager does not change the current item, and that setCurrentItem still does.